When master data is synced, panchayat location photos are stored wrongly. The location table is cleared only once before the per-person loop, so it grows as each person's location is saved. Each photo is then linked to every location row stored so far, not only to the one just saved for that person. With many persons, the photo table fills with duplicate and wrong links, and the photos show against the wrong locations. Each photo should be stored once, linked only to its own person's location row. This applies to both sync paths that save panchayat locations.

In both sync paths, the code saves a person's panchayat location and then reads back the whole list from getListOf_tbl_PanchayatLocation. For each photo of that person it loops over every row in that list and calls insertPanchayatPhotoDetails with that row's commonId. The table is cleared only once, before the person loop, so the list grows with each person. The existing comment shows the result: two persons with one photo each give one link for the first and two for the second, three photo rows in all. Person i's photo ends up attached to the locations of persons 0 through i-1 as well.

The fix is to link each photo only to the location row just inserted. Its commonID is the row id that the insert returned, already held in panchayatLocationRowId. I'll keep the existing loop and compare each row's getCommonId() against String.valueOf(panchayatLocationRowId), inserting only on a match. I could drop the loop and pass the row id straight in, which would be simpler. But matching against the stored rows keeps the insert tied to a commonId that actually exists in the table. It also keeps the change small and the same in both places. I still need to confirm that commonId really is stored as the string form of the returned row id. If it is stored some other way, nothing would match and no photos would be saved. getCommonId() must also never be null, since equals is called on it.

Both call sites need the same change, and their comments should be updated to say a photo goes only to the row just inserted. A test should sync two or more persons with photos and check that the photo table holds exactly one row per photo, each with its own person's location commonId. It should also cover a person with no photos, and check that a failed insert returning -1 adds no links.